The reward toast helper is hard to read. Its integer parameter is called `random`, even though it really selects which pair of tip texts to show. Callers pass fixed values such as 5 directly, and only the lower tiers get random values. The small arithmetic helper and the tier selection also carry throwaway local variables that add noise without meaning. I want this code tidied so that a reader can tell what each argument means and follow the logic quickly. Behaviour must not change: every tier must show exactly the same texts and amounts as it does today.

Today `showRewardToast(int random)` inflates a layout from the main activity and fills two text views. The branch taken depends on the integer: 1 and 3 show fixed messages about the withdrawal, 2 shows the payment account (the WeChat name, or a not-logged-in notice), 5 shows how many 2048 merges remain today, and 6 computes the remaining amount before the next withdrawal. The caller picks 1 to 3 at random below `v5limit`, and 1 to 4 below 300. According to the comment, 4 falls through to the default "earn up to 300" text. Past that point it passes 5 directly when the daily 2048 count is under the configured second limit. When `hasNextWithdrawAmount()` is positive it probably passes 6, since that branch reads the same value.

The problem is naming, not behaviour. Calling the parameter `random` suggests the method itself randomises something, or that the value is always random. That is false for 5 and 6. I'm renaming it to `tipType` so that every comparison inside reads as a selection of tip content. The parameter name is not part of the Java call signature. Callers pass it positionally, so changing it needs no changes anywhere else. It is still worth checking the rest of the project for reflective or documentation references to it.

In the caller, the local `int random` in each tier exists only to be handed straight to `showRewardToast`. It also repeats the misleading name. I'm inlining `new Random().nextInt(3) + 1` and `new Random().nextInt(4) + 1` into the calls. This keeps the same ranges and still creates a fresh `Random` per call, exactly as now. I considered pulling the randomness into a shared field or helper. However, that changes object creation and seeding, and it goes beyond a readability cleanup, so I'm leaving it out.

In `sub`, `b1` and `b2` carry no meaning either. I'm chaining `BigDecimal.valueOf(minuend).subtract(BigDecimal.valueOf(subtrend)).doubleValue()` into one expression. Java evaluates the receiver before the argument, so the order of evaluation is unchanged. The comment's example still holds: 300 minus 299.7 yields 0.3, because `valueOf` goes through the decimal string form. The misspelled `subtrend` parameter is a separate question, and I'm not touching it here. Finally, the catch block names its `Throwable` `r`, which reads like a leftover. It becomes `e`, the usual convention, and it still only reports `REWARDTOAST_ERROR`.

Edge cases to keep intact: the early return when `AdVideoHelper.mainActivity` or its referent is null stays first. The value 4 must still match none of the explicit branches. The WeChat binding check in type 2 and the limit-minus-count arithmetic in type 5 are only touched by the rename. I need to be careful that every `random ==` comparison becomes `tipType ==`. If one is missed, the code won't compile, so the compiler catches any gap.

Since this should not change behaviour, a test should pin down the mapping from tip type to text. Types 1, 2, 3, 5 and 6 should each set the expected pair of strings, and an unknown value like 4 should hit the fallback. For `sub`, one check that 300 minus 299.7 returns exactly 0.3 guards the inlining. The tier selection can be checked by asserting that the values reaching `showRewardToast` stay within 1 to 3 and 1 to 4 for the respective thresholds.